ActionRunner builds its list of text decorations through an unclear helper, `collections.CollectionsKt.L`. Related code across the project builds small fixed lists through several different ad-hoc helpers. List construction should use the standard Kotlin collections library so it reads clearly and behaves the same everywhere.

Today ActionRunner imports CollectionsKt from a package called just `collections` and calls its opaque method `L`. It does this when both hasLineThrough and hasUnderline are set, to wrap lineThrough and underline into a List. The code then walks that list by index to build a mask. Neither the import path nor the method name says what it does. Other classes reach the same result through their own helpers: `c5.l_2.L`, `ListFactory.single`, `Lists.of`. I want all of them to go through kotlin.collections.CollectionsKt.listOf, the standard fixed-list builder, instead of keeping each private variant.

The change here is small: I swap the import for kotlin.collections.CollectionsKt and rename the call to listOf. The array argument stays the same, and so does the loop over decorations. What still needs a look is whether `L` preserved order and length exactly. The mask computation probably depends on both entries being present in that order. A test should set both line-through and underline and check that the combined decoration is what comes out. I also need to check whether the old helper packages still have other callers before anyone deletes them.